The options screen's country list fills its adapter by serializing every fetched country to JSON and parsing it back into the favourite-country row type. It only works because the two types share JSON field names. The list should be built directly from the fetched countries, with each favourite marked as selected, without the JSON round-trip or the Gson dependency here.

Right now the all-countries callback turns `bean.getData()` into a JSON string and reads it back as a list of `GetFavCountriesBean.DataBean`. It relies on both classes using the same names, `country_id` and `countries_name`. Then it walks that list by index, setting `setSelectedId` from the `isIs_favorite()` of the matching original entry. This is wasteful, and a rename on either side would quietly break it. The cleaner fix is to make `GetAllCountriesBean.DataBean` extend `GetFavCountriesBean.DataBean`, which keeps only its own `is_favorite` and inherits the id and name. Each fetched country can then go straight into a `List<GetFavCountriesBean.DataBean>`.

With that, the loop sets the selected id on the country itself, using its own id when it is a favourite and null otherwise, and adds it to the list. There is no index pairing left to get wrong. The unused status and message fields and the `is_favorite` setter can go. The Gson imports become unused here. The empty-data branch that shows `tvNoCountry` still runs first. A test should check that favourites come out with `selectedId` equal to their `country_id`, non-favourites with null, and that order is kept. I still need to confirm that the inherited fields deserialize from the API response as before.